The location-handling code in the choose screen is hard to read because its parameters and locals have single-letter or throwaway names: `l` is used for both a LocationClient and a Location, `r` holds the retry count, and `temp` holds the resolved location. Anyone tracing the retry flow or the address lookup has to keep working out what each name means. Please give these clear, descriptive names so the retry and geocoding path reads plainly. Behaviour must stay exactly the same, including the retry timing, the toasts, the stored start coordinates and the address fetch.

`getLocationWithRetry` takes a LocationClient named `l` and a retry count named `r`. While `r` is above zero it asks the client for its last location. If that is null, it schedules another attempt on `locationRetry` after a delay and returns null. Otherwise it sets `appState.useCurrentLocation` to true and returns the location. When retries are used up, it sets the flag to false. `fetchAddress` also takes a parameter named `l`, this time a Location. The connected callback stores the result in `temp`, and when that is non-null it shows a localized toast, copies the latitude and longitude into `appState`, caches the value in `lastLocation` and calls `fetchAddress`. The same letter standing for two unrelated types is what makes this confusing.

I'll rename the parameters to `client` and `retries`, the `fetchAddress` parameter to `location`, and `temp` to `location`. This is a pure rename: no condition, delay or assignment changes. All of these are method parameters or locals, so callers in other code are not affected by the new names. I could also delete `fetchAddress`'s parameter, since the URL is built from `appState.startLat` and `startLng` rather than from it. That would change a public signature and go beyond a naming cleanup, so I'm leaving it alone.

One thing to check is the body of the delayed Runnable, which I'm not touching. If it refers to the old parameter names, they have to stay consistent. If it reads fields, nothing changes. Since `location` is now both a local and a parameter name in separate methods, there is no shadowing conflict. No new test is needed. A check that `startLat`, `startLng` and `lastLocation` are filled after a successful connection, and that the button is re-enabled when retries hit zero, should keep passing unchanged.